The background helper classes behind adding a feed and opening a file have names that say they only hand out an id. In fact they do the whole background job. For a feed, that means taking the next id, fetching the feed info from the URL, handing the result to the UI thread to update the tree, then marking the waiter done and waking the display. Anyone reading the waiter, finisher or import code gets a wrong idea of what runs on the worker thread. The helpers, and the fields and parameters that hold them, should be named for their real role, with no change in behaviour.

Each action has a waiter that runs on the UI thread. `AddFeedWaiter.run` starts a new thread with an `AddFeedIdAssigner`, and `OpenFileWaiter.run` does the same with an `OpenFileIdAssigner`. The waiter then keeps dispatching UI events until the helper sets its `done` flag.

The helper's `run` does more than its name says. It sets `waiter.id` from `nextId[0]++`. For feeds it then calls `TreeExpandFeedParser.fetchFeedInfo` on the URL, which is the slow part and the reason a thread exists at all. It `syncExec`s an `AddFeedFinisher` (or an `ImportFileRunnable`), sets `waiter.done = true` and wakes the display. Id assignment is one line of that. The finisher stores the helper in a field called `idAssigner` and reaches the action only through `AddFeedIdAssigner.getWaiter(idAssigner)`. So every reference to the tree viewer, content provider or type reads as if it goes through something that only allocates ids. The name is the cause of the confusion.

I could split id assignment into its own small step and leave the rest under a new name. That would change the threading, though: the id has to be taken before the fetch and inside the same worker, and the waiter's wait loop depends on this one runnable setting `done`. Adding a Javadoc that explains the misleading name would leave every call site still reading wrongly. A plain rename is the smallest change that fixes how the code reads and keeps behaviour identical. So `AddFeedIdAssigner` and `OpenFileIdAssigner` become worker classes, their static `getWaiter` helpers take a parameter named `worker`, and the consumers' fields and constructor parameters change from `idAssigner` to `worker`. Both classes stay `final` and package-private with the same constructor signatures apart from the type name.

All the call sites move with the rename. In `AddFeedFinisher` that means the field, the constructor, and every `getWaiter` chain used for location, `getCcp`, `getTreeViewer`, `getType`, `getVp` and the error dialog's shell. In `ImportFileRunnable` it means the field, the constructor and the one lookup in `run`. It also covers the two waiters where the threads are created, and the source files themselves, which are renamed to match the new package-private class names. Inside the helpers, qualified forms like `AddFeedIdAssigner.this` and `OpenFileIdAssigner.this.waiter` can become plain `this`. These are top-level classes, not inner classes, so the qualified form already meant exactly `this`. The `AddFeedWaiter.this` in the waiter stays as it is. I still need to search the rest of the project for the old names in comments, docs or string references.

The edge cases are about not disturbing ordering. The id increment must still happen on the worker thread before the fetch. `syncExec` must still block until the finisher has updated the graph and refreshed the viewer. `done` must be set only after that, and then `wake` must follow. The empty-title branch that shows the error dialog with `messages[1]` plus the fetch message must still reach the shell the same way. I am not changing any of these statements, only the type and variable names around them.

The build is the main check. A missed reference to the old names shows up as a compile error. A test, if I add one, should pin down behaviour the rename must not alter. Adding a feed should advance `nextId` by exactly one, set the waiter's id to the old value, and leave `done` true only after the finisher has added the title, description, language and URL nodes. Opening a file should likewise advance the id once and let the waiter's loop end.